In the playlist manager's load handling, the broadcast intents are named in a misleading way. The branch that reports a playlist failing to load, and the branch that reports a successful load, both build their intent in a local called playlistVoiceLoadedIntent. That name suggests a voice-related success event, which is wrong for the failure path and unclear for the other. Anyone reading or changing these branches has to check the action string to learn which event is sent. The locals should be named for what each broadcast actually reports. Behaviour must stay exactly the same.

Two branches of the playlist loading code send a broadcast. When playlist is null, the code builds an intent with the action BROADCAST_PLAYLIST_NOT_LOADED and adds the default category. It puts the status name and the filename as extras, then sends it through broadcastManager. In the other branch, when playlist is not null, it builds an intent with BROADCAST_PLAYLIST_LOADED and the default category. It stores the playlist as currentPlaylist, adds the filename and playlist.id as extras, and sends it. Both intents live in a local named playlistVoiceLoadedIntent. The comments right next to them say "failed to load" and "has loaded", so the name disagrees with the code around it.

The fix is to rename each local after the event it carries. I'll use playlistNotLoadedIntent for the failure branch and playlistLoadedIntent for the success branch. Each name then matches its action constant. These are separate block-scoped locals, so giving them different names causes no clash. I could pull the intent building into a shared helper, since both branches repeat the same new-Intent, setAction and addCategory steps. But the extras differ, and a helper would also move the currentPlaylist assignment in relation to intent construction. A plain rename is smaller and easier to review. The same tidy-up is also going into the audio cache service, where generic i_2 locals become savedIntent, downloadingIntent and errorIntent, so the style stays consistent.

One thing I'll keep exactly as it is: in the success path, currentPlaylist is set before the broadcast goes out. The comment there depends on that order, because receivers may call getCurrentPlaylist. The rename leaves the statement order alone. The extras, action constants, category and the broadcastManager call also stay the same. I'm not touching the null checks either. One branch tests playlist == null and the else branch re-checks null != playlist. That is redundant, but it is outside the scope of this change.

Because the locals are method-scoped, no other code refers to them. So nothing else in the project should need updating for this file. I still want to check that no later code in the same method reuses either name. If one did, it would fail to compile rather than misbehave silently.

Tests only need to confirm that behaviour hasn't changed. On a failed load, a receiver should get BROADCAST_PLAYLIST_NOT_LOADED with INTENT_EXTRA_STATUS set to the status name and INTENT_EXTRA_FILENAME set. On a successful load, it should get BROADCAST_PLAYLIST_LOADED with the filename and INTENT_EXTRA_PLAYLIST_ID equal to the playlist's id. getCurrentPlaylist should already return the new playlist when that broadcast arrives.